The control-centre touch listeners compare motion-event actions against raw integers such as 0, 1, 2 and 3, and set intent flags with the literal 268435456. The code only makes sense with a comment beside each number, and where a comment is missing the reader has to look up the values. The location tile's listener is one example. These magic numbers should be replaced with the named Android framework constants in every touch listener, so the branches read for themselves. Behaviour must stay exactly the same.

In the location tile's onTouch, the action from getAction() is tested against 0, 1 and 3. Down scales up locationContainer, locationIcon and topContainer. Up scales them back and opens LOCATION_SOURCE_SETTINGS with flag 268435456. Cancel only restores the scale. A comment explains each number. The Bluetooth, DND, rotation-lock, airplane and generic scale listeners use the same literals, some with no comment at all. Bluetooth also uses 2 for its long-press move check.

The Android SDK already names these values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants equal to the literals, so swapping them in changes nothing at runtime. The airplane listener's switch cases stay legal too. A local constants class would be the other option, but it would only duplicate what the framework provides. Once the names are in place, the comments that just decode numbers become noise. I'll trim them to what still adds meaning, for example that cancel only restores scale, or why NEW_TASK is needed from a non-activity context. In DND I can also fold the throwaway controller2 through controller6 locals into the existing controller variable, since they all alias this.controller.

One edge case is that getAction() is compared without masking. Multi-touch pointer events therefore fall through exactly as they do now. I'm keeping it that way and not switching to getActionMasked(). That would be a behaviour change, and it is out of scope here. The rest of the project probably has more literal flags or actions that need the same sweep. There is nothing new to test. Existing touch behaviour should be unchanged: scale on down, reset and open settings on up, reset on cancel.